Each Robolectric test that needs the camera grants the CAMERA permission by hand with the same Robolectric shadow incantation, copied across several test files. Granting the camera should be one readable step on the test host, so tests state their intent plainly and stop duplicating permission plumbing.

Today the example start test, the scanning test and the plugin test each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) before or around building a Host. ScanningTest does it in a @Before method, and the others do it inline. The grant targets the global application rather than anything Host owns. ExampleStart and ScanningTest also carry the Manifest, RuntimeEnvironment and Shadows imports just for that line. Since every test already builds a Host, I want to put a grantCamera method on Host that grants the permission through activity.application. That way the grant goes through the host's own activity, and the method's doc comment says plainly that this is the user granting access.

Callers will construct the Host first and then call host.grantCamera(), which keeps the grant ahead of startCamera. I'll drop the @Before in ScanningTest and the now unused imports. IntegrityBarcodeScannerTest still uses shadowOf, so it keeps that import, and it probably needs a look for a remaining Manifest use. The tests themselves should behave the same and still see a granted camera when startCamera runs.